The internal browser control doesn't fit the project's current component and messaging APIs. Its replies to the web view (3DS completion, hide-on-URL, hide-browser response) build messages through the default-argument constructor, passing placeholder nulls and a bit mask, which is hard to read and breaks if the message class changes. Its analytics accessor also declares a return type that probably no longer matches the shared component contract. The class should compile cleanly against those APIs and send exactly the same messages, the same way the sibling handlers are being updated.

Today `InternalBrowserControl` sends three replies through `nativeFunctions.sendMessage`: "completed3DSecure" and "hideOnUrlInternalBrowser", each with a "cause" map, and "hideInternalBrowserResponse", with "success" and a "source" that falls back to "other" when `s2` is null. Each builds a `WebViewMessage` with eight arguments: action, sdk name, sender, message id, params, then `null, 32, null`. That is the default-argument constructor form, where mask 32 leaves the sixth parameter at its default. It is awkward to read and depends on the parameter order and mask layout staying fixed. The static initializer also calls `Reflection.factory.getClass()`, a null check on the reflection factory whose result is thrown away and which does nothing for the delegated `parentComponent` property.

The other problem is `getAnalyticsManager()`, which returns `AnalyticsManager`. The other components (`HandshakeDelegate`, `NativeMessageBridge`, `SlideDialogController` and the holder classes) are moving to `app.analytics.SdkComponentHolder` as the return type. So the `AppComponent` contract, and probably `ViewUtils2.findAnalyticsManager`, now work with that type, and this override has to match or it won't compile. I am using the fully qualified name because a class called `SdkComponentHolder` exists elsewhere in the project, and the short name could resolve to the wrong one.

For the messages, I will call the plain five-argument `WebViewMessage` constructor and let Kotlin fill the sixth argument. I could keep the synthetic call or spell out the sixth value myself. Neither holds up: the first keeps the fragility, and the second copies a default that belongs to the message class. I still need to confirm that the five-argument constructor exists as a public overload from Java's side, for example through `@JvmOverloads`. I also need to confirm it uses the same default the mask selected, so the wire output stays byte-for-byte identical. Dropping the `Reflection.factory.getClass()` line leaves the delegated-properties array built as before. `HandshakeDelegate`, `FullscreenMessageHandler`, `StorageMessageHandler`, `BackKeyListener` and `NativeMessageBridge` get the same constructor change so every sender behaves the same way.

A test should drive each close path and check the outgoing `WebViewMessage`. It should cover the action name, the sdk name, the echoed sender and message id, the params map, and that the sixth field holds its default. For the hide-browser response it should check that a null source becomes "other". It should also check that the 3DS and hide-on-URL paths still log close events carrying "3ds" and `s5` respectively as the result-listener key. A compile-level check that `getAnalyticsManager()` satisfies `AppComponent` covers the signature change.